When the device locale is a language only, with no country (for example plain English), adding a meter, opening a meter's settings, or renaming a virtual meter that has no parts crashes. The app should instead fall back to the generic currency sign (¤) as the meter's cost currency.

Wherever a default currency symbol is needed, the code calls Currency.getInstance(Locale.getDefault()).getSymbol(). There are three such places: AddMeterDialog when it inserts a new reading type, SimpleReadingType.getCurrency when the stored currency is null or empty, and CompositeReadingType.getCurrency when there are no sub meters. Currency.getInstance throws IllegalArgumentException for a locale without a country. I could catch that exception and supply a fallback by hand, but DecimalFormatSymbols.getInstance().getCurrencySymbol() already returns the generic currency sign for such locales and gives the normal symbol otherwise. So I'll use it in all three places, replace the Currency and Locale imports, and update the comments that mention the throw.

The tests run under Robolectric with @Config(qualifiers = "en"), a locale with no country. In ConfigurationActivityTest, adding a meter named "Gas" should store "\u00A4" in cost_currency. Related tests cover the cost_currency summary in the meter editor and renaming a virtual meter that has no parts.